The class that fetches the subscription catalog from Supabase is called `SubscriptionCatalogLoader2`. The name is unclear and is easy to mix up with the `SubscriptionCatalogLoader` it calls. Callers already treat it as the subscription repository, so it should be named to match that role.

The class takes a `SupabaseApi` and exposes `loadCatalog(language)`. That method wraps a `SubscriptionCatalogLoader` call in `withTimeout(15000L)` inside `runCatching`, and falls back to a built-in catalog on any failure, including the timeout. The class itself is fine. The trouble is the name. The "2" suffix says nothing about the role, and it sits right next to `SubscriptionCatalogLoader`. `SubscriptionViewModel` already names its field `subscriptionRepository`, and the neighbouring classes follow a "Repository" convention. So I am renaming the class to `SubscriptionRepository` and leaving its behaviour alone. I am not merging it into the loader, because that would change the timeout and fallback semantics.

The qualified receiver `this@SubscriptionCatalogLoader2` inside `loadCatalog` has to follow the rename. Every import and reference must change too. That includes the view model's constructor parameter type and the import in `DependencyFactory`, where case 57 builds the instance from `supabaseApiProvider`. I still need to check any other references, such as Hilt modules or tests. Nothing new needs testing: a compile should confirm the catalog behaves as before.